The picture result page reuses the NorsaVexBinding layout, but its code refers to views by the ids of fragment_picture_result (close, picture, save, share, watermark, toolbar, bottom bar). Those names don't resolve on this binding. The page needs them to work without changing the existing fields.

Right now NorsaVexBinding exposes its views only under its own field names: contentLayout, logoImage, iconImage, dividerTop, dividerBottom, dateText, timeText, locationText, weatherText and watermarkView. The picture result code is written against the fragment_picture_result id names, such as clBottom, ivClose, ivPicture, tvSave, tvShare, tvWatermark, wmTemplate, textWatermark and toolbar, so it cannot reach these views. Renaming the fields would break every existing caller. Instead I'll add getters under the picture result names that return the matching existing fields. The DualImageBinding puzzle item getter does the same thing. Each getter keeps the field's declared type, so toolbar and textWatermark stay plain View, and the annotations stay @NonNull because the fields are already non-null.

The mapping is by position, and it is the part most likely to be wrong. I still need to check the call sites in the result page, and confirm which getter each one uses and what view type it expects. A test should bind a real layout and check that each getter returns the same instance as its field. For example, getIvClose() should be identical to logoImage and getWmTemplate() to watermarkView.